In the JSON parsing code, the local array that holds nested records is named `serviceItem` everywhere, even when it holds users or location users. In Advertising it holds service locations. That name misleads readers. I want each such local named for what it holds, and parsing behaviour must stay exactly the same.

In Advertising, when `service_location` is not null, the code reads it as text and parses it again into a JSONArray called `serviceItem`. It then loops over that array, wraps each element as a one-element `service_location` array inside a fresh JSONObject, passes that to `ServiceLocation.fromJson`, takes `get(0)`, and adds the result to `slist`. The logic is fine. The problem is the name, which is copied across several classes and holds users and location users as well. I'm renaming it `slItem` here, matching the same block in LocationUserRole and UserOrder, and using `uItem` and `luItem` for the user and location_user arrays elsewhere.

This is a rename of one local, so behaviour is unchanged. I only need to make sure every use inside the loop, both the bound and the `get(j)`, points to the new name. Pulling the shared wrap-and-parse loop into a helper is tempting, but that is a separate change. Existing parsing tests should keep passing. A useful check is that a `service_location` array with several elements still yields one ServiceLocation per element, in the same order.